Firmware programming from the upgrade screen only handles very small images correctly. Larger images, which span more than one transfer step, do not reach the device intact. The whole image should be programmed byte for byte, so real firmware updates succeed.

The upgrade test in FwUpdateActivityTest builds a 64-byte image and writes its length in 4-byte words into header byte 6. It checks that fw_image_info reads "Image version: 258, size: 64 bytes", waits for "Programming finished", and compares AppFlow.controller.image with the source. That image is probably small enough to go out in a single transfer, so the path that splits the image, advances the offset and sends the final partial piece is never exercised. That path is where the fault most likely lies, and the programming code in the other files still needs a look to confirm it.

Besides fixing that code, I am raising the test image to 200 bytes. That gives several transfers with an uneven remainder while still being a multiple of 4, and 200 / 4 still fits in header byte 6. The expected info text becomes "size: 200 bytes". The assertArrayEquals check then pins down that every byte arrives in order, with no duplicated or dropped piece at the boundaries.